Submitting a video lesson crashes the screen when the fee field holds text that is not a number. Picking a new video after an earlier upload can also leave the old video's URL in place. Non-numeric fees should get the same "fee can't be 0" warning, and a new pick should discard the stale URL.

On submit, the price check calls price.toDouble(), which throws NumberFormatException for input such as "." or anything else non-numeric. That probably kills the activity instead of showing a message. Using toDoubleOrNull() and treating null as 0.0 sends malformed input into the existing branch that shows "听课费不可为0" and returns. I would rather do that than wrap the call in try/catch, because it reuses the message the user already sees for a zero fee. Empty input is probably caught earlier by the no_information check, but a null fallback covers it either way. Negative and zero values still fail the same way.

When a new mp4 is chosen, upload starts right away, but videoUrl keeps the previous upload's value until the new callback sets it. If the user submits in between, or the new upload fails, the old URL could go out with the form. Clearing videoUrl before showing progressDialog fixes that. I should check that the submit path rejects an empty videoUrl. Tests should pin down a non-numeric fee giving the toast without a crash, and a re-pick leaving videoUrl empty until the upload succeeds.